In the inbox, tapping compose, opening settings, opening a thread, typing a search, launching the dash link, switching inbox mode and marking a day's conversations as read should all work. Today the handler in the inbox fragment checks for events by names that differ from the events the screen actually sends, so those actions are never matched and nothing happens. The inbox screen and its handler should agree on one set of thread-list events, with every action the screen sends reaching the matching behaviour. Search loading and its short-query rule must keep working.

InboxEventHandler is the Function1 the fragment passes down to receive every ThreadListEvent. It casts the event and runs an if/else chain. Payload-free events are compared against singletons with Intrinsics.areEqual, and events with a payload are checked with instanceof. The chain tests for NewMail, SettingsClick, ThreadClick, QueryChanged, SearchQuery, ToggleInbox and DateSelected. ThreadListEvent, though, declares its cases as ComposeClick, InboxModeSwitch, LaunchDashUrl, SearchQueryChange and so on, and the thread row's ThreadOpenAction now builds a ThreadListEvent.ThreadItem. The names in the handler belong to a naming scheme the screen no longer uses, so the handler and the screen are out of step.

The fix is to make the handler use the names ThreadListEvent actually declares. The mapping follows from what each branch does. NewMail becomes ComposeClick. SettingsClick becomes OpenSettings, the branch that calls onPlanSelected with SettingsFragment2.ViewType.Normal and disables backPressedCallback. ThreadClick becomes ThreadItem, which keeps reading thread.threadId and thread.messageId. QueryChanged becomes SearchQueryChange, still with a query field. SearchQuery becomes LaunchDashUrl with queryParam. ToggleInbox becomes InboxModeSwitch with isChecked. DateSelected becomes MarkAllConversationAsRead with timeMillis. The field names the handler reads stay the same, so each branch body can stay as it is and only the type tests and casts change. I considered keeping the old names as aliases inside ThreadListEvent. I'm not doing that, because the class comment now says it is the single set the screen sends and the handler handles, and a second set of names would let the two drift apart again.

The identity rule matters here. The payload-free events have no equals, so areEqual against ComposeClick.INSTANCE or OpenSettings.INSTANCE only matches if the screen sends that exact INSTANCE. I need to check that the new inbox screen code always sends the singletons and never builds new instances. I also still need to confirm that OpenSettings really exists in ThreadListEvent under that name, since its declaration isn't in the region I'm editing.

The search behaviour stays as it is. For SearchQueryChange, loadThreads(false, query) runs only when the query is longer than two characters or is blank, so "ab" is ignored while "abc" and an empty string both load. The LaunchDashUrl branch still does its not-null check on queryParam and launches in the view-model scope. The InboxModeSwitch branch still passes isChecked into toggleInboxState. The date branch still filters threadList by DateUtils.isSameDay in the view-model's time zone. None of that logic changes.

ThreadListEvent is also gaining BackClick, LoadNextPage and SearchClick, and it already has Refresh and LogoutClick. Part of the chain, between the compose branch and the keyboard-hiding branch, isn't in the region I'm editing. It probably already handles some of these events, but I need to look at whether BackClick, SearchClick and LoadNextPage get a branch or fall through silently. Other references to the old event names elsewhere in the project, such as previews or tests, also need to be found and renamed so the build stays consistent.

A test should send each ThreadListEvent the screen can emit through the handler and check the effect. ComposeClick and OpenSettings.INSTANCE should reach the interaction listener, and OpenSettings should disable the back callback. ThreadItem should pass the right threadId and messageId. SearchQueryChange should load for "abc" and for a blank query but not for "ab". LaunchDashUrl and InboxModeSwitch should each reach the view model with their payload. A separate case should show that a freshly constructed payload-free event does not match, which pins the identity rule down.